Across the widget configuration activities, the inner worker thread that builds a widget for the chosen city carries the generic name MainThread. That reads as if it were the UI thread, which it is not. It should have a name that says it sets up the widget off the UI thread, used the same way in every configure activity.

Each configure activity, Configure_4_2 among them, starts an inner Thread subclass once it has a valid appWidgetId. It sets context, appWidgetId, selIdx and selCity on it and calls start(). The class is named MainThread and the local variable is main. On Android "main thread" means the UI thread, so the name is misleading. This worker exists to query and build the widget away from the UI thread. I'm renaming the class to SetupThread and the local to setupThread. A name like WorkerThread fits less well, because the job is setting up the widget, and the doc comments already describe it that way. Behaviour stays the same: the same fields, the same guard on the invalid id, the same start() call.

The rename has to happen in all the sibling activities: Configure_1_1, Configure_2_2, Configure_time_2_1, Configure_week_4_1, Configure_weather_2_1 and Configure_hour_4_1. Each of them declares its own inner class of this name. Configure_hour_4_1 already names its local mainThread, and that becomes setupThread too. The classes are public inner classes, so I still need to search for outside references such as Configure_4_2.MainThread. No new test is needed beyond a compile and a quick check that adding a widget still populates it.